In AdConfigHolder, the view found at R.id.f_o is stored in a public field named `iconView`. It is not an icon. It is the frame around the media area: its width is resized to fit mediaLayout plus its own padding, and its height is set to match the parent. The name misleads anyone reading the layout-sizing code or using the public field. It also makes the padding arithmetic in the pre-draw listener look like it concerns icon spacing. The field and its related locals should carry names that describe the container's real role. Behaviour must not change.

Right now the holder looks up R.id.f_o during setup, keeps it in the public field `iconView`, and adds it to clickViews beside mediaLayout. For templateType 10, 12 and 14, the info view is hidden, so the code casts this view's layout params to RelativeLayout.LayoutParams and sets topMargin to 0. Later, a pre-draw listener on mediaLayout reads this view's left and right padding. It uses them to compute a width: mediaLayout's width plus both paddings, plus two 10dp logo paddings when templateType is between 9 and 17. It compares that width to 90% of rootView's height and may widen or reshape mediaLayout. In the end it writes the width back to this view with a MATCH_PARENT height.

Taken together, this view is the frame that wraps the media and sizes itself around it. Calling it `iconView` is simply wrong. The locals `iconPaddingLeft`, `iconPaddingRight` and `iconViewLp` carry the same false idea, so the sizing branches read as though they deal with an icon's inset. I want one consistent name, `contentFrame`. The padding values become `framePaddingLeft` and `framePaddingRight`, and the layout params become `contentFrameLp`. The type stays `View`, since nothing here needs a narrower one.

I thought about a smaller fix: rename only the field and keep the locals. But the locals are where the confusion actually shows up, in the repeated width formulas across every ratio branch. Leaving them as "icon" would keep half the misreading in place. I also rejected pulling the repeated `templateType >= 9 && templateType <= 17` width expression into a helper. That would be a real refactor, and this change should be a pure rename with every expression kept token-for-token apart from the names. All the conditions, the `* 9 / 10` ratio, the dpToPx(…, 10f) * 2 term and the log calls stay as they are.

The field is public, so code outside this class could be reading `iconView`, for example subclasses or callers that attach extra click handling. I believe nothing else in the project references it, but I still need to search the whole codebase before renaming, and update any hits. Reflection or string-based lookups of the field name would not show up as compile errors, so that search matters. The resource id R.id.f_o and the layout XML stay unchanged, because only the Java identifier moves.

On edge cases, the rename must not disturb the existing null check on the layout params inside the listener. It must also leave the unconditional RelativeLayout.LayoutParams cast in the no-text template branch as it is. Both still apply to the same view object. The listener must still remove itself once preDrawCount is greater than 1 and still return false. None of that logic changes.

For testing, a rename like this is best held in place by behaviour. Inflate templates inside and outside the 9–17 range and check that the frame's measured width equals the media width plus the frame padding, plus the logo padding where it applies. For templates 10, 12 and 14, check that the frame's top margin is 0 and the info view is gone. Also check that clicks on the frame are still registered through clickViews. Results before and after the rename should be identical.